Several comments in the Compose content lambdas still refer to composer calls by short letter names: B(), P(), V(), O and K(). The code itself now uses getSkipping(), skipToGroupEnd(), startReplaceableGroup and inserting. Readers cannot match the comments to the calls. The comments should name the real methods.

In MainScreenContent, the skip comment says that when the changed bits masked with 11 equal 2 and B() is true, P() runs and nothing is drawn. A later comment says each V(-589091093) group is closed by one t(false). The sibling files already call getSkipping() and skipToGroupEnd(), and ContactCallCardContent already calls startReplaceableGroup. So B, P and V in these comments probably mean those methods, and the comments describe calls that no longer appear by those names. The fix is to reword the comments with the current method names and leave the logic alone.

I keep t(false) as written, because that call still appears under that name. The same stale letters show up in sibling lambdas. ContactCallCardContent, PasscodeButtonLabel, ScaffoldSlot, MenuContentLambda, PagedItemLambda and AlphaSelectableContent need the same wording change. There, composer.O becomes inserting, K() becomes rememberedValue() and P becomes compoundKeyHash. The wording changes only comments in MainScreenContent, but in the sibling lambdas composer.O and composer.P are also renamed in code, not just in comments. I do still need to check that the build compiles.